The game screen's shared fields have names that don't match what they hold. The three equipment upgrades that the player raises to 5/5 are called lives, bombs and ammo, but they are actually the lure, line and rod levels. Two music flags, a walker-display flag, the static reference to the live screen, and the cheat setup method are also named misleadingly. This makes the upgrade menus, save/load code and tests hard to follow. They should be named for what they are, with no change in behaviour or in the saved-game layout.

Today the three equipment levels sit in static fields on GameScreen: initialLives, initialBombs and initialAmmo. The controller's upgrade menus (65539 and 65544) label them with strings 131109, 131111 and 131113. From that labelling, item 0 (initialLives) is the lure, item 1 (initialBombs) is the line and item 2 (initialAmmo) is the rod. LevelScene passes them to players[0].layout in that lure, line, rod order. Nothing in the game treats them as lives, bombs or ammo, so every reader has to translate in their head. I want them renamed to lureLevel, lineLevel and rodLevel.

The save format is the part I have to be careful with. The controller writes initialAmmo, then initialLives, then initialBombs, and reads them back in the same order. After the rename that order must become rodLevel, lureLevel, lineLevel, so each slot keeps its meaning and existing saves still load. Reset, the increment branches in the upgrade action, the "already at 5" checks that grey out menu items, and the label strings all map the same way. Only the identifiers change. The limit of 5 and the upgradePoints increment stay as they are.

The other names have the same problem. musicOn is set when mode is 0 and phase is 5, or when phase is 7, and cleared when screenMode 3 starts its 2000 countdown. It marks results music as pending, so I call it resultsMusicPending. rewindPending is consumed when the phase switches to 1 and resets GameController.currentMusicId to -1, which forces the music to restart, so it becomes musicRestartPending. dirty is set when the walkers' bob animation starts and cleared when the sub-phase finishes. The render path and LevelScene's rope drawing branch on it, so walkersShown describes it better. menuHandler is just the single live GameScreen, used for pause, for forwarding commands and by tests, so it becomes instance. configure() only runs when the cheat code matches: it turns on cheats, maxes all three levels and sets upgradePoints to 15. I rename it enableCheat.

I considered folding the three levels into an indexed array, since the menus already switch on item 0, 1 and 2. That would change how the save code, LevelScene.layout and TrainingScreen touch the values. I want this step to be a pure rename with zero risk to behaviour, so plain field renames it is.

Other files need the same renames. GameScreen holds the declarations and the cheat method. LevelScene has the layout call and the walker check. TrainingScreen has its getter, its increment and its doc comment, which currently names the old fields. ScreensTest, MenuJobsTest and MatchTest refer to the old names too. Any other file that touches these statics probably needs the same edit, and a project-wide search for each old name should confirm nothing is missed.

For tests, the existing ones should pass unchanged in substance. The upgrade flow should still leave the lure at 5 and raise the rod by one with upgradePoints at 1. The cheat should still report the upgrades as full. The match helpers should drive the screen through instance. Beyond that, a save-then-load round trip should give the rod, lure and line distinct values and check that each comes back in its own slot. That is the one place where a slip in the rename would corrupt players' data without any visible error.